In the leverage selection dialog callback, the chosen value lives in a variable named `select1`, which tells a reader nothing. It should have a name that says it holds the chosen leverage ratio, so the terms-text logic is easier to follow. Behaviour must not change.

In `onSelect`, the callback casts `select` to a String and stores it in `select1`. It writes that value into `tvDesiredLeverage`. It then compares it, case-insensitively, against "1000:1". On a match `textView8` gets `tnc_desc_1000`, and otherwise it gets `tnc_desc`. The name `select1` only echoes the parameter and says nothing about what the value is. I'll rename it to `leverage`, because it always holds the desired leverage ratio picked from `mPresenter.leverageList`.

This is a pure rename, kept in the same style as the other cleanups going in alongside it, such as `s` becoming `smsCode` and `arg0`/`i1` becoming the `TextWatcher` parameter names. I'll keep the `var`, the explicit String type, the cast and the comparison exactly as they are, so behaviour stays the same. All three uses of the variable sit inside this one callback, so nothing outside it needs to change. No new test is needed beyond checking that it compiles. If a test exists, it should still confirm that "1000:1" shows the special terms text and any other choice shows the standard text.